The shared-pictures list sometimes shows wrong or duplicated rows. When two loads overlap, such as a pull-down during a load-more, one page can overwrite another before it is shown. A page that arrives after the list was cleared by a pull-down or a sort change gets appended to the new list. A request that returns nothing, or a reply without the "videos" array, still moves the page counter on, so that page is skipped for good. The malformed reply is also treated as an empty success. Each page should be shown once, in the list it was asked for, and failed pages should be retried.

Today `loadFileInfoRunnable` runs on a worker thread. It increments `page`, fetches a page, clears the shared `fileRecords` list and refills it there, then sends a bare `LOAD_INFO_OVER`. The handler later passes that same `fileRecords` to `adapter.addItem`. The buffer is written on one thread and read on another with no hand-off. A second load that starts before the message is handled can clear or refill it under the first one. Nothing ties a page to the list it was asked for either. A pull-down or a sort change that empties the adapter while a request is in flight still gets the old page appended to the new list.

The counter has a separate problem. `page++` runs before the request. On a null result the code only logs and ends the indicators, so the next load-more asks for the following page and this one is never fetched. A `JSONException` only prints the stack trace. The loop guards against a null `array`, sends an empty success, and the page is skipped the same way.

I'll stop sharing the buffer. Each run builds its own `List<FileRecord>` and hands it over as `msg.obj`, so the message owns its data and the handler assigns it to `fileRecords` before adding it. I could lock around `fileRecords`, but the reader runs later on another thread, so a lock would not keep the page intact until it is read. Giving each message its own list is simpler. To drop stale pages, I take a snapshot of a clear counter on the adapter before the request and pass it as `arg1`. The handler breaks out when it no longer matches `adapter.clearCount`. I prefer this to comparing page numbers, because a reset followed by a new load can land on the same page number. The adapter has to bump this counter every time it clears. That lives in the adapter and still needs a look, as do the sibling fragments (video, ranking, my-pictures), which get the same treatment.

On failure I undo the increment with `page--` and run one shared `loadFailRunnable` on the UI thread. It stops load-more and marks refresh as failed with `R.string.load_failure`. A reply missing the array now takes that path and returns early, instead of posting an empty success. After that early return the `array != null` check in the loop is redundant but harmless. One edge case remains: if another load changed `page` while this one was in flight, `page--` is probably not exact. I'm not tackling that here.

Tests should cover three cases. A page requested before a clear, and delivered after it, must not appear. Two overlapping loads must each add their own rows once. A null or array-less reply must stop both indicators and make the next load-more request the same page number again.